In the viewer activity for videos and pictures, several local names make the code hard to follow. The rotate handler and the rename dialog call a directory string `newPath`, though it is the folder the file sits in and not a new path. Both dialog bindings are called `binding1`, which is easy to confuse with the activity's own `binding`. The media-ID lookup takes a parameter called `songPath` even though it handles pictures and videos. I want names that say what each value holds, with the behaviour left exactly as it is, so the file is easier to read and maintain.

The rotate action in this activity takes `path`, strips `file.getName()` out of it and keeps what is left as the directory with its trailing separator. It reads the bitmap, rotates it by 90, deletes the original and saves the result under the same name in that directory. That directory string is called `newPath`, which suggests a destination path when it is really the containing folder. The rename dialog builds the same string the same way, also as `newPath`, and then appends the typed text and either ".mp4" or ".jpeg". I plan to call it `folderPath` in both places. That matches the name the sibling viewer activity is moving to for its own rotate code, so the two screens read alike.

The delete and rename dialogs each inflate their own layout binding into a local named `binding1`. Inside the click listeners, `binding1` and the activity field `binding` appear side by side. The rename handler uses `binding.viewPager` right next to `binding1.editText`, and a slip of one character there would compile and silently touch the wrong view. Naming them `deleteBinding` and `renameBinding` makes each listener plainly about its own dialog. I considered a field-level binding for dialogs, but the bindings are only needed inside their methods, so locals with clear names fit better.

`getFilePathToMediaID` queries `MediaStore.Files` against the DATA column for any file. Its parameter `songPath` is misleading because this screen deals with pictures and videos. I will rename it to `filePath` and pass it through to `selectionArgs` unchanged. It is a parameter rename only, so callers are unaffected. The method name and signature types stay as they are.

In the rename handler there is also a local `name = file.getName()` that is never used; the extension checks call `file.getName()` directly. I will drop it instead of renaming it. In the rotate handler `name` is used as the save name, so it stays. Since the new extension is chosen by `file.getName().contains(".mp4")`, anything else turns into ".jpeg" and an empty input gives a file named only by its extension. That behaviour is unchanged here, and I am not reworking it. I also want to be careful that every reference inside the anonymous listeners is updated. These locals are effectively final and captured by the inner classes, so a missed reference would be a compile error rather than a silent problem, which helps.

Other files in the project are getting the same kind of cleanup: page-change callback parameters, `onActivityResult` arguments, an ad id parameter and a preferences editor. Nothing in this file depends on those. I should still check that nothing outside the activity relies on the parameter name of `getFilePathToMediaID`. Java callers don't bind by parameter name, so that should be fine.

For testing, since behaviour must not change, the checks are about outcomes. Rotating a picture should still leave a file of the same name in the same folder with the image turned 90 degrees. Renaming "IMG_1.jpg" to "trip" should produce "trip.jpeg" in the same directory and update the list entry's name. Renaming an .mp4 should keep ".mp4". The delete dialog's yes and no buttons should still be wired to their own dialog.